MatchScore objects lose data. Declaration, forfeit, follow-on and lead values passed to the main constructor are dropped. Copying a score drops the revised target, revised overs and all-out state. The overs count is also wrong for partial overs (fewer than 5 balls): it comes out one less than the completed overs. All of these should carry through correctly so scorecards and target calculations are right.

The field-by-field constructor sets fkMatchId, fkTeamId, inning, then jumps straight to totalRun. It never stores isDeclare, isForfeited, isFollowOn or leadBy, so those stay at their defaults even when the caller supplies them. The copy constructor that takes another score copies leadBy, trailBy and oversPlayed but not revisedTarget, revisedOvers or isAllOut. Any copied score therefore silently loses rain-revision and all-out information. The fix is to assign the missing fields in both constructors. I should also check whether writeToParcel and the Parcel constructor cover the same fields.

In the overs calculation, when balls is below 5 the code sets oversPlayed to overs - 1. That reports fewer overs than have been completed, which is clearly wrong. I'll make it overs + 1, counting the over in progress the same way the other branch already does. Both branches then produce the same value, which is worth noting for anyone reading it later. Tests should check that constructed and copied scores keep every field, and that inputs like "3.2" and "3.5" give the expected overs value.